Editing an existing truck has no check today for the case where the server rejects the update. Only the save path for a registration is exercised. We want the edit flow covered end to end: a user who may edit a truck opens it from the list's Actions menu, steps through the wizard and completes. When the update call fails, the app must show "Truck details submission Failed." and must not look like it succeeded. The update request must also still carry the truck's id. Without this, a regression that hides a failed edit could ship unnoticed.

The test class already drives the registration wizard through `AppStart`. It seeds canned server responses, logs in, taps through the steps, and then inspects what was sent. In the existing test, the saved payload contains `vehicleNumber`, `vehicleTypeID`, `userID`, `sourceID`, `destinationID` and `numberofAxles`. That covers the happy path of submitting details. Nothing exercises editing a truck that already exists, and nothing looks at what the user sees when the server answers with an error.

That gap matters because editing goes through a different route. The user starts from the truck list rather than a blank form, the wizard is pre-filled from `VechicleDetailsByTTID`, and submission goes to `EditVechicleDetailsByTTID`. A failure there could plausibly be swallowed, or reported with the wrong message, and the existing test would stay green. I want a test that runs the real navigation and forces the edit endpoint to fail.

For the failure I'll use the harness's status-coded fixture naming and seed `EditVechicleDetailsByTTID/POST.500.json`, so the response is a 500 with the body `{}`. This is better than stubbing anything inside the app. The error handling under test stays the production code path, and the test only decides what the network returns.

Getting to the Edit action needs more setup than a fresh registration. The list needs an Elasticsearch truck result for ttid 71 in tenant 2. The user also needs tenancy access for the truck-edit module on tenant 2, which I'll express through `BusinessConstant.MODULE_TENANCY_EDIT_ACCESS_TRUCK_EDIT` rather than a bare number, so the fixture follows the constant if it changes. Opening the truck then needs the masters the wizard loads: truck types, states, and cities 11 and 12 for the preferred source and destination. It also needs tenants-by-module and the owner list containing user 31. I'll seed `Checkvehiclenumbervalidation` as true. Otherwise the wizard could stop on a duplicate-number complaint before it ever submits, and the test would time out for the wrong reason.

Navigation goes login, wait for "TN01AB1234" on the list, tap "Actions", wait for the popup to offer "Edit", tap it, then take the next activity and wait for "Step 1 of 3: Vehicle Details". The popup is a dialog, so I need `dialog()` from `AppStart` as a static import alongside `find`, `pick` and `press`, plus the `BusinessConstant` import. After that it's NEXT, NEXT, COMPLETE. Because the data is pre-filled, no field entry should be needed. If a step refuses to advance, the seeded detail is probably missing something the validation wants.

The assertions pin two things. First, a dialog appears containing exactly "Truck details submission Failed.". I'll wait for it with `untilDialogShows` and then assert on `texts(dialog())`, passing the texts as the assertion message so a mismatch shows what actually appeared. Second, the request the server received at `EditVechicleDetailsByTTID` has a body containing `"ttid":71`. That confirms the failure came from the edit call for the right truck and not from a create or some other request. If the dialog assertion fails once everything is wired, the app's error reporting for edits needs a look. The test should not be loosened to fit.